Editing an existing store in the agent app quietly damages its data. If the legal person's ID card is long-term, the saved end date comes back blank instead of 2099-12-31. Opening the region picker does not preselect the store's own province, city and district when the province is the first entry in the list, so confirming can save the wrong area. The location field also shows longitude before latitude. Editing a store without changing these fields should resubmit them exactly as they were.

When StoreBasicFragment fills in a store being edited, a long-term ID card (presumably one whose saved end date is empty) turns the switch on and writes "2099-12-31" into tvEndTime. Then it unconditionally writes storeBean.getLegal_id_card_end() over it, which is empty in that case, so saveProfile sends an empty legal_id_card_end. I'll apply the stored end date only in the non-long-term branch instead of trying to special-case the empty string later. The location text is built as longitude then latitude in onChooseLocationEvent. I'm swapping it to latitude first and updating the existing map test, which should now expect "39.9,116.4".

The region preselection loop in the picker setup starts the province index at 1, so the first province (北京, which the test profile uses) never matches. option1 stays 0, which happens to be correct, but option2 and option3 keep their defaults of 0. The picker then lands on the wrong district, here 东城区 instead of 朝阳区. Starting at 0 fixes it. There is also a race: the region data is parsed on a background thread, and showPickerView can run before options1Items is filled. While that thread is alive it should just return rather than build a picker from partial lists.

The new test edits a store whose profile has an empty end date and area 朝阳区, plus a merchant_type of 3. It waits for the private thread field via reflection so the picker isn't skipped, then opens the address picker and confirms the preselection untouched. It jumps to the last step, submits, and asserts saveProfile carries "2099-12-31" and "朝阳区".